ArrayMap breaks the Map contract. Putting a key that is already present appends a second pair instead of replacing the value, so get keeps returning the first value and put always returns null. size also mishandles a last entry whose value is null. Callers need standard Map behaviour.

Today put ignores whether the key is already stored. It makes room, appends key and value at realLength(), and leaves retval null. A re-put therefore never changes what get sees, and the array fills with stale pairs. The fix is to find the key's slot first. If the key is found, I read the old value at i+1, overwrite it, and return the old value early, skipping ensureExtraCapacity. Only a new key is appended. Null keys still skip all of this, because of the existing null guard.

size takes the highest non-null slot, and a null last value leaves an odd count. Keys are never stored as null, so I round up to a whole pair with (i / 2 + 1) * 2. That counts a trailing null value instead of rejecting it. The rest of size, after the loop, still needs a look to confirm it fits the rounded length.

Tests should cover three cases. Re-putting a key returns the old value, and get gives the new one. size is unchanged after a re-put. An entry with a null value as the last pair is counted.